Robolectric app tests leak activities from one test into the next. The screens a test starts through the shared test base are set up but never paused, stopped or destroyed. They live on after the test ends and can still react to later work, such as showing a toast or touching state during another test. This makes assertions flaky. Every screen a test opens should be torn down before the next test begins.

Today the base class builds activities in two places. `next` calls `Robolectric.buildActivity(type, started[0]).setup().get()`, and `startApp` does the same for `WelcomeAc`. Both keep only the activity and drop the `ActivityController`. The `@After` method `stopServers` only calls `api.stop()`, so nothing ever drives those activities through their lifecycle to the end. An activity left over from an earlier test can probably still post results or toasts when a later test runs. That would explain an assertion like the report-success toast check in the wall menu flow seeing the wrong count or text.

My plan is to keep each controller in a static list and destroy them in the `@After` method. I walk the list in reverse, newest first, and call `pause().stop().destroy()` on any whose activity is not already `isDestroyed()`. Then I clear the list before stopping the api. I keep the controllers rather than the activities because the lifecycle can only be advanced through them. The `isDestroyed` guard covers tests that finish an activity themselves. Tests that check toasts should also wait for the toast to appear, not only for the server state. So in `WallMenuFlowTest` the await also checks `ShadowToast.shownToastCount()`. The tests should pin down that a later test no longer sees toasts or effects from an earlier test's screens.